The monotonic Hermite curve overshoots at local peaks and valleys: it bulges above a maximum or dips below a minimum sample. Its first drawn segment also seems to start from a wrong point. The curve should pass through the samples without overshooting and begin at the first one.

In `monotonic_cubic_Hermite_spline`, each interior tangent `m[i]` is the average of the two neighbouring secants. When those secants have opposite signs, the average is usually not zero, so the cubic keeps rising past a peak sample or falling past a valley sample. That is the overshoot. A clean fix is to check the product of the two secants and force `m[i]` to zero when it is strictly negative. A zero product (a flat neighbour) is left to the existing slope-correction loop, which I still need to confirm handles that case. The same rule needs to go into `EQHermite`'s tangent loop so both curves behave alike.

Separately, `pastX` and `pastY` start as the difference of the first two samples rather than the first sample itself. If they hold the previous drawn point, as seems likely, the first segment begins from a bogus coordinate. I am setting them to `x_src[0]` and `y_src[0]`. Tests should check that the curve's extreme equals the peak sample's y and that drawing starts at the first sample.